The Flutter container activity wires up all of its native method channels through a private helper called `register2`. The name says nothing about what the helper does, and the "2" hints at a first version that doesn't exist, so readers have to open the helper to see that it just binds a method channel to the messenger. Please give the helper a name that plainly says it registers a channel, and update every call site. Behaviour must stay exactly the same. Only readability should improve.

Inside `registerChannels`, the activity calls `register2` thirteen times. It does this once per channel object: `EnvModeChannel`, the internet cookie, env, request and UA channels, crash logging, voice, navigation, KV storage, single select, user info, HUD and global info. The helper builds a `MethodChannel` from the `BinaryMessenger` and `mc.getChannelName()`. It then sets the handler from `mc.getMethodCallHandler()` and returns the channel. Its doc comment notes that the returned channel is not kept and the handler stays registered by name. Nothing is wrong with the behaviour. The only problem is the name, which is opaque, and the "2" suggests a sibling that isn't there.

I'm renaming it to `registerChannel`, which reads naturally beside `registerChannels` and describes what it does. I considered inlining the two lines at each call site instead. That would repeat the MethodChannel construction thirteen times and lose the single place that carries the doc comment about the handler living on the messenger, so a named helper is still the better choice. The signature, the return type and the body stay the same. The method is private and no other code file changes, so every caller should be the thirteen calls in `registerChannels`. I'll still check the rest of the file for any other `register2` reference before I build. The EventChannel setup for the initial route is left as it is.

No behaviour changes, so I don't need a new test. A compile plus a quick launch of the container is enough to confirm the channels still answer from Dart.